The composable text helper in app.update has the opaque name b5. Every call site in the quiz screens, including TextButtonContent, LabelButtonContent, ImportScreenKt, ImportScreenSlotContent, PaddedQuizContent and ImportStatusContent, reads b5.Text(...). Nothing at the call site says what the class is, which makes the UI code harder to follow and to search. The helper should carry a descriptive name that marks it as the Text composable host. Every caller should refer to it by that name. Rendering, font sizes, styles and the Compose flag arguments must behave exactly as they do now.

TextButtonContent is a Function2 that switches on variant. Each branch checks composer.shouldExecute and then calls b5.Text with the button text. Three branches pass a font size from w7.l_2.z (11, 12 or 19), and one of those also passes the style h4.k_2.U. One branch uses plain defaults. Otherwise the branch calls skipToGroupEnd. The trailing integers (3072/131062, 0/131070, 199680/131030) are the changed and default masks. The existing comments already tie them to which arguments are passed. The only problem is the class name b5. It tells a reader nothing, and searching for Text usages means knowing that b5 holds them.

I will rename the class to TextKt in app.update and keep the static Text method and its full parameter list untouched. The name fits the file-level Kotlin class convention for a file holding a Text composable. I considered keeping b5 and adding a forwarding TextKt beside it. That would leave two entry points and no reason to keep the old one, so a straight rename is cleaner. Renaming the method or reordering parameters is out of scope. It would force every mask to be recalculated, and those masks are exactly what the comments warn must stay in step with the arguments.

In this file the change is the import plus the four call sites, with arguments copied exactly. The same rename has to reach every other caller: ImportScreenKt's step card, row and title texts, ImportScreenSlotContent, LabelButtonContent, PaddedQuizContent's busy and error messages, ImportStatusContent, and probably other files I still need to look through. A leftover reference to b5 will fail to compile once the class is renamed, so the build itself will catch any I miss. Other single-letter siblings in app.update such as e5_2, j4_2 and s3_2 stay as they are for now.

Behaviour should not move at all. A test, or a screenshot comparison if the project has one, should pin that down. Each TextButtonContent variant should still render its text at the same size and weight. The skip path should still run when shouldExecute is false. The flag values reaching Text should be unchanged, so recomposition skipping stays identical.